When a course plan has several pre_mode drill groups, the plan screen lists them in reverse of the order the server sends them. They should appear in the server's order, still ahead of the unit sections, so learners see the intended sequence.

In the loop over drillGroups, every bean whose getType_mode() is "pre_mode" is wrapped in a CourseItem of type 2 and inserted with items.add(0, item). Each new one lands in front of the previous one, so two or more pre_mode groups come out reversed. The comment beside it even states "in reverse input order". The other groups are collected into the TreeMap keyed by unit_no. Those items are probably added to items only after the loop, which is what keeps pre_mode groups in front.

Appending with items.add(item) keeps input order and is simpler than reversing afterwards or collecting into a separate list. I still need to confirm that items is empty when the loop starts. Otherwise, appended pre_mode items would land after existing entries rather than at the head. I'll update the comment to match. A test should feed two or three pre_mode groups mixed with unit groups and assert they appear first, in input order.